The school screen offers no way to start a new report. It has steps for signing in by QR code, entering an invite code and opening the accounts, but the entry-edit screen can only be reached by opening it directly. Users need an action on the school screen that opens a blank report for editing.

In EntryScreens.school, the school's next steps are a row of step calls. Each call pairs a label read from a string resource with a route: QrScanArgs, ConfirmInviteRoute and AccountDestination(false). EntryEditArgs has a screen registered in ClassScreens, but nothing on the school screen navigates to it, so a user cannot reach it. The simplest fix follows the existing pattern. I add one more step, labelled with stringEntryC29, that pushes a fresh entryedit.EntryEditArgs(null) with no existing entry id. A separate button or menu would break the uniform list. I also update the doc comment so it names the new step.

The label resource stringEntryC29 should resolve to "Add a new report", and that is worth checking. The entry test should now reach the edit screen through the UI: open SchoolRoute for the test server and click "Add a new report" rather than opening EntryEditArgs directly. It should then type a title, save, and confirm that EntryDetailScreen is on top. This also removes that test's direct import of EntryEditArgs.